The message classes under Msgs expose their static PARSER as a raw Parser. Their constructors are also private, so the anonymous parser classes and builders that sit beside them cannot call them directly. Callers then need unchecked casts to get typed messages from PARSER. PageDataResult's getPageDataList() also returns a raw List. I want these typed and reachable so callers get proper message types without casts.

Right now Msgs$PageDataResult$PageData declares PARSER as a raw Parser backed by Msgs$PageDataResult$PageData$1. It has three private constructors: the one that parses from a CodedInputStream with an ExtensionRegistryLite, the one that takes a GeneratedMessageLite.Builder, and the noInit one. The parser and builder are separate top-level classes with $-style names, so private constructors are out of their reach. Probably that is why the parser can't simply call the parsing constructor. Dropping private to package-private fixes that without making the constructors public API. The raw Parser type means parseFrom results and nested reads in PageDataResult come back untyped. So I give PARSER the type parameter Parser<Msgs$PageDataResult$PageData>.

The same edit applies to sibling messages: PageDataResult, DynamicsParamList, DynamicsListResult, GameFriendCountResult, UserPointDetailsResult, ApplyMasterResult and PlayEvalInfo. PageDataResult's getPageDataList should also return List<Msgs$PageDataResult$PageData>. getParserForType still returns a raw Parser, and I'm leaving that alone for now. A test should parse a serialized PageDataResult through PARSER and read the entries back as typed PageData with no casts. It should also confirm that unknown tags are still skipped.